The SessionStore interface returns and accepts raw List types throughout, e.g. for sessions, books, blocks, fragments, concepts, drafts, knowledge states, observations, selections, question prompts and hint texts. Because of that, the compiler cannot check what the lists hold. Callers cast blindly and implementations could put the wrong element type in with no warning. The interface's own doc comment admits this. I want every list in the store's contract to state its element type, so that mismatches fail at compile time. The doc comment should describe what the store is rather than warn about unchecked lists.

Today SessionStore declares every collection as a raw List. allSessions, books, concepts, blocks_io7AZyE, fragments_io7AZyE, drafts_etKszSA, explainRecords_etKszSA, assistanceEvents_etKszSA, selections_etKszSA, knowledge_am8Lnu4, observations_am8Lnu4 and the two recent-question queries all return raw lists. insertBlocks, insertQuestions, replaceKnowledge_BfQreXM and savePrepared_Nk8kIhU all take raw lists. The class comment says it plainly: element types are not checked, and callers and implementations have to agree by convention. The trouble lives in the interface's signatures. Nothing deeper forces raw types, so typing the interface is the direct fix.

For each method, the element type follows from what is already there. The single-item accessors give the answer: book_io7AZyE returns Book, so books() is List<Book>, and fragment_E8DhlqU returns BookFragment, so fragments_io7AZyE is List<BookFragment>. allSessions matches session_etKszSA and becomes List<LessonSession>. Drafts are AnswerDraft, assistance events AssistanceEvent, and explain records ExplainRecord. Knowledge becomes LearnerKnowledgeState and observations LearnerObservation. Selections become LearnerSelection, blocks BookBlock, and questions LessonQuestion. Prompts, question types and hint texts are strings. BookBlock, LearnerKnowledgeState and LessonQuestion are not imported yet, so they need imports from app.learning.

I use plain List<T> rather than wildcard forms like List<? extends Book>. The store hands back concrete rows, and the insert and replace methods take exactly what they persist. Wildcards would only make callers harder to write and buy nothing. I also keep the method names and parameter lists as they are, odd suffixes included. What those suffixes mean is unclear, and renaming them would spread this change much further than it needs to go.

This is source-compatible only if every implementation and caller already agrees with these types. Any implementing class should change its signatures to match, or it will compile only with unchecked warnings. That is the point: if some implementation declares a different element type, the compiler will now say so. Callers that cast elements can drop the casts, and any that build lists for insertBlocks, insertQuestions or replaceKnowledge_BfQreXM should build typed lists. I still need to look at which implementations and call sites exist. Kotlin code that consumes this interface will now see List<LessonSession> and the like where it used to see List<*>, so casts there can go as well. The Result, Success and ErrResult types moving to Kotlin don't affect this interface directly.

Edge cases are few. Generics are erased at runtime, so storage behaviour does not change. The limit and exclude semantics of the recent-question queries stay as documented. savePrepared_Nk8kIhU still stores introduction, hints and strategy version in one call, and the only difference is that hints are typed as strings. Nullability of elements is not part of this change. I replace the class Javadoc with a short description of what the store holds: books, sessions, the learner model and LLM call records.

Most of the checking here happens at compile time, so the test value is small. A useful test runs an implementation of SessionStore through a round trip. It inserts blocks and questions, replaces knowledge, saves prepared hints, then reads them back through the typed accessors without casts and compares element equality. That pins down that what each method returns matches what the signatures now promise.